The Hilt base classes for our fragments, including the injuries chat fragment and its siblings, route their attach checks, get-context-fix flag and view-model factory through local helper types with unclear names (HiltUtils, Updater, ViewModelFactory2, and an unnamed FragmentComponentManager). These should use Hilt's own library entry points so the bases behave as Hilt intends and match the standard Hilt fragment contract. This matters for maintainability and because the fragment's view-model factory should be the type the AndroidX lifecycle APIs expect.

Today Hilt_InjuriesChatFragment sets disableGetContextFix through Updater.shouldDisableGetContextFix(super.G()), and only when the component context wrapper is first built. In the attach path it calls HiltUtils.checkState with FragmentComponentManager.getActivity(componentContext), and h() returns a ViewModelFactory2 built by HiltUtils.createViewModelFactory. Each of these does a job Hilt's runtime already provides. The wrappers are hard to follow, and the factory type is probably not the ViewModelProvider.Factory the lifecycle machinery wants.

I am pointing each call at its Hilt counterpart. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check uses Preconditions.checkState and FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers, and h() returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory(this, super.h()). The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the inject-once guard and the one-time flag evaluation all stay the same. I am not rewriting these bases from scratch. FragmentContextWrapper and Tagged still come from the unnamed package, so I only swap what has a clear Hilt equivalent.

Changing h()'s return type means BaseFragment.h() must also return ViewModelProvider.Factory, or the override won't compile, so that needs a look. The same edit goes into every generated fragment base: ActiveInjuries, StretchingSettings, MyPlan, GoalSettings and the others. Afterward, the unnamed helpers may have no callers left. A test should confirm three things. Attaching twice to the same activity injects once. Attaching a retained fragment to a different activity throws with that message. The factory from h() creates Hilt view models.